Nothing covers the cast button in the player controls today. We cannot be sure the Cast framework can build its options through the provider class that the manifest names, or that the receiver is set to stop when a session ends. We also do not know what the button does when no Cast device is found. In that case it should open no device picker, start no session, and still offer to cast. A regression here would break casting for users or leave them stuck in a false cast state.

The cast button lives in the player control fragment and is reached from the mini player. Casting depends on two things. The first is the options provider class named in the manifest's metadata under the cast framework's OPTIONS_PROVIDER_CLASS_NAME key. The second is the CastOptions it returns. CastOptions currently extends SafeParcelableBase, takes its LaunchOptions from castcore, and types its media options as an unclearly named media class. The provider probably reads these options through short accessor names. I am moving CastOptions onto the gms types: AbstractSafeParcelable, LaunchOptions and CastMediaOptions. I am also adding c0, f0, g0, h0, i0 and j0, which delegate to the existing getters, so the provider keeps compiling. The writeToParcel field ids from 2 to 16 must stay exactly as they are, because the reader matches values by id. Other files that use these types still need a look.

In PlayerJobsTest I will do what the framework does. I read the provider name from the application's meta-data with GET_META_DATA, then instantiate the class reflectively as an OptionsProvider and call getCastOptions. This catches a wrong manifest name or a broken constructor, and I can then assert isAutoStopOnEnd.

Next, I open the full player from the mini player and wait until the fragment's view exists. I click castButton and idle the main looper for 500 ms. Without a device, I pin down three things. ShadowDialog.getLatestDialog stays the same dialog as before the click, so no picker opened. castActiveState is false. The content description still equals accessibility_cast_cta.